The same private helper that pulls the EditText out of a TipsEdtView is copied into several user-module test classes, including UserAddressTest, UserInvoiceTest, UserInvoiceMoreTest, UserPhoneAndPasswordTest and UserPaySettingsTest. Define it once and share it across the tests so the copies cannot drift apart.

Right now each of these test classes declares its own private extension, TipsEdtView.input(), and each copy does the same lookup of com.elvatro.common.R.id.edtTipsEdtView. The copies are identical, but nothing keeps them that way. The shared test helper file already holds internal test utilities such as toastText, so I will put a single internal extension there. I will fully qualify the types in it, as toastText does, so the file needs no new imports. Then I will delete the private copy in each class.

Once the local copies are gone, some imports are left unused. In UserAddressTest only the TipsEdtView import goes away. EditText and TextView look like they stay in its import list, so I will check whether anything else in that file still needs EditText. In UserPhoneAndPasswordTest, the TipsEdtView import stays because error(field: TipsEdtView) still uses it. Call sites keep the same input() syntax, so they need no edits. The existing tests should compile and pass without any other change.